The VPN engine class and its static fields have cryptic names (`m`, `s_2`, `r`, `F4`). This makes the connect and stop logic and the tests hard to read and easy to misuse. The engine and its running-service and process handles should have descriptive names that say what they hold.

This test file checks that a session exists by asserting `m.s_2` is non-null after the restart. Other code works the same way. The main fragment uses `m.s_2 != null` to decide between stopping and starting. The adapter's `stopVpn` calls `m.s_2.F4()` and `m.r.destroy()`. The activity and adapter each hold an `m` instance. Nothing in those names says that `s_2` is the running service, `r` is the process, or `F4` tells the service the engine stopped. I'm renaming the class to `OpenVPNThread`, the fields to `mService` and `mProcess`, and the method to `openvpnStopped`. I'm not wrapping them behind an accessor, because a rename keeps the behaviour identical.

Every reference has to move together. That means the imports, `ACTION` in the receiver filter, `startVpn`, and the resets in `TestSupport.newProcess`. Otherwise compilation breaks. Any other uses of the engine need a look as well. The tests should pin down that a connect leaves `OpenVPNThread.mService` set and a second tap clears it.